The collection jobs screen has three problems. Picking a new date range reloads the jobs but shows them unfiltered while the status spinner still shows the old choice, so the list and the spinner disagree. The total-count box on the receive dialog takes any non-empty text, so a number too large to count gets through to the confirm step. WhatsApp numbers that contain spaces are trimmed to the wrong digits. A reloaded list should follow the status the spinner shows, an over-long count should keep the dialog open, and spaces should not count as digits.

Right now GetCollectionJobs stores the fetched list in localcollectionJobsModels and hands it straight to setAdaptor. Its doc comment even says the new list shows unfiltered until the spinner is picked again. UpdateFilter(i) filters only the list already loaded, and it does not remember which index it was given, so after a fetch there is nothing to reapply. I'll add a selectedStatusIndex field that UpdateFilter sets on every call, and have the fetch callback call UpdateFilter(selectedStatusIndex) instead of setAdaptor. UpdateFilter probably ends by calling setAdaptor itself, but I still need to check that. The field starts at 0, which is "All", so the first load looks the same as before. I'll correct the doc comment too. ReturnJobsActivity has the same flaw, so it gets the same field and the same call.

The count check in the btnConfirmReceived listener only tests for empty text. RecievedCollectionJob parses totalCountEntered as an int, so an eleven-digit entry can't be parsed. Checking that the text is one to nine digits bounds it below the int limit without a try/parse in the listener. It also rejects signs and stray characters, and still allows leading zeros. The order stays the same: validate, dismiss, set totalCountEntered, then open ConfirmCollectionDialog. Whatever the else branch does with bad input, the dialog should stay open.

OnWhatsappNumber measures length before trimming to the last nine characters, so any spaces count as characters and the wrong digits are kept. Removing all whitespace first fixes this. A number that is nine or fewer characters once spaces are gone is still left alone. PickupJobsFragment and the delivery details screen need the same step so numbers are handled alike everywhere.

In the tests: an eleven-digit count leaves the receive dialog showing, while "5" still goes on to the confirm dialog. On the returns report, after picking "Returned" and then changing the date, the reloaded list still leaves out RR-5501 and shows RR-5488.